The display class in javax.microedition.ui is named just `t`. Every caller that posts work to the UI thread, or that holds the display in DisplayNavigator or DisplayManager, has to use that opaque name. It should have a descriptive name, so that code touching the display reads clearly and is easier to maintain.

DisplayNavigator keeps the display in two public fields, `display` and `a`, both typed as `t`. It takes a `t` in its constructor and returns one from getDisplay(). The name tells a reader nothing, and it is used across the project. Callers use it through the static accessor `t.a(MIDlet)` and the static field `t.m` to post Runnables to the event thread. DisplayManager also uses it in init and getDisplay. I am renaming the type itself rather than wrapping it. A wrapper would leave two names for one thing and add indirection on every UI post. Behaviour must not change.

The members `a`, `b`, `c`, `e` and `m` keep their names, so this is a type-only rename. DisplayNavigator's constructor and getDisplay need the new type, and so do the imports and fully-qualified references in the other callers: Task, TaskQueue, AsyncLoader, FetchTask, the URL handlers, MapVtm, PlayBillingService and the rest. A full build that compiles without errors is the main check. Any reflective or string-based use of the old name still needs a look.